A report table has no way to record that its rows and columns have been swapped. Once a table is transposed for display, anything that later reads it cannot tell whether what it sees as rows were originally the columns. Tables should carry this fact and keep it through copying.

Today the Table value class holds the time zone, the locale, the report type, the rows and columns lists and the chart marker values. Nothing in it says whether the two lists have been swapped. The table utility is gaining real implementations, including transposing, which swaps the rows list and the columns list. After that swap, a table looks like any other, so charts and readers cannot restore the original orientation or label things correctly. The fact has to live on the table itself. Inferring it from the list types is probably not reliable.

I'll add a plain boolean field to Table with an is/set pair, colRowInv, documented as true when the rows and columns have been inverted. It defaults to false for new tables. Because Table is Serializable and the copy goes through SerializationUtils.clone, the flag survives copying with no extra work. The transposing code then has to flip it on each swap, so a double transpose should give false again. A test should check that the default is false, that a copy keeps the flag, and that transposing flips it.